The chat and model action names in ChatActions describe something other than what each method does, such as a "cancelDownload" that reports loading. Callers like the model group item should read each model's prompt, loading and loaded status by honest names, so the code is readable.

In the model group item, the branch that builds a ModelCard reads four values from modelViewModel on every run: the download state, a subtitle, a selected flag and an enabled flag. The last three go through ChatActions.subtitleOf, isSelected and isEnabled. Those names say nothing about what the card actually gets. The helpers behind them return the model's stored system prompt, whether its id equals the loading model's id, and whether it equals the loaded modelId.

ChatActions is getting accessor names that state their meaning: systemPromptOf, isLoading and isLoaded, alongside downloadStateOf. I point these three calls at those names. The local names subtitle, selected and enabled stay, because they match the ModelCard parameters they fill. The modelDownloaded argument and the read-every-time behaviour stay as they are. ChatEventHandler, ChatInputLambda and other callers switch to the new names as well. A check should pin down that a card whose model is loading shows as selected, and that only the loaded model shows as enabled.